The punch kind codes are written as bare numbers all over the app: 1 for in, 3 for pre-in, 2 for pre-out and 9 for out. The main screen, its punch dialogs, the saved default kind, the punch dialog screen, the detail screen, the list rows and the toast all repeat these literals in their own switch statements. This makes the code hard to read and easy to get wrong when a screen is added or edited. I want every place to use the same named kinds, with no change to the stored values or to how any screen behaves.

Right now MainActivity turns the kind radio buttons into an integer in three places: the main form, the dialog shown before a punch, and the confirm dialog. It turns an integer back into a checked button in three more: both dialogs when they preselect the kind, and the form setup that reads ConfigUtil.getKind. Every one of these uses the literals 1, 3, 2 and 9. PunchToast, PunchListAdapter, PunchDialogActivity and PunchDetailActivity repeat the same mapping with the same numbers. Nothing ties them together, so the only way to know that 9 means "out" is to read a comment, and a typo in any one screen would quietly write or show the wrong kind.

The values themselves cannot change. A comment near the main form switch already says the codes must stay the same, and they are saved with punch records and as the preferred kind from ConfigUtil. So this is a naming change only. I'll use one set of names in the shared constants holder MainConst, ACTION_IN, ACTION_PREIN, ACTION_PREOUT and ACTION_OUT. They have to hold exactly 1, 3, 2 and 9. I still need to check whether MainConst already declares them and add them if it does not.

I could use an enum, or add a small helper that maps radio button ids to kinds and back, because the same switch is copied several times. But the kind is stored and passed around as a plain int: entity.kind, punchEntity.kind, the kind value in PunchDialogActivity and the return value of getKind. An enum would mean changing those types and every place that reads or writes them. A helper would change the structure of each screen. Named int constants fit into the existing switches with no other changes, so each screen is edited in place, keeps its shape, and is easy to review line by line.

Java only accepts a case label that is a compile-time constant. So the new fields must be static final ints with literal initialisers. Otherwise the case statements will not compile. The fall-through behaviour has to stay as it is. In MainActivity, any other code, including 0, still reaches default and leaves the layout's own selection, and nNewKind still starts at 0 when no button is checked. PunchDialogActivity and PunchDetailActivity have no default branch, and that stays the same. In particular, PunchDetailActivity must still leave no button checked for an unknown kind so that its validate step can ask the user to choose. PunchToast and the list adapter still leave the inflated label for unknown values.

Besides MainActivity, the four other classes need the same swap in both directions where they have it: the detail screen's load and save paths, the dialog activity's preselect and result, and the single display switch in the toast and the list adapter. Once that is done, I should search the whole project for any remaining raw 1, 2, 3 or 9 used as a kind, for example in queries, intents or ConfigUtil itself. I also need to update the comment in MainActivity's setup code, which still lists the raw numbers.

A test should fix each constant to its value, 1, 3, 2 and 9, so that a later edit cannot change what is stored. It should also check the round trip on the main screen and the detail screen: each radio button gives the expected code, and each code checks the expected button. Finally, it should cover an unknown code such as 0, and confirm that it leaves the default selection on the main screen and no selection on the detail screen.